Notification and status icons throughout the desktop app still pull their glyph constants from the `tasty.icon` package. That package is meant to be retired in favour of the shared `com.cylania.desktop.icon` package, which `IconView` already lives in. This holds for the message center's order-status and customer-message popups, the quote alert, and also error popups, chart alerts and the mid/nat warning elsewhere. The same glyphs (stars, info, exclamation, remove, alarm, graph, play) should come from the cylania icon package, and nothing the user sees should change. This lets the old glyph dependency be dropped.

Today `MessageCenterController` imports `tasty.icon.GlyphiconsIcon` and uses it for every icon it shows. Order status observers pass `STAR_EMPTY` for the partial and working states, `STAR` for filled, `EXCLAMATION_SIGN` for rejected and `REMOVE_SIGN` for canceled. The three customer-message handlers and `showInfoMessage` use `INFO_SIGN`. The quote alert cell is built around `new IconView(GlyphiconsIcon.ALARM)`, and the debug helper also uses `STAR_EMPTY`. `IconView` already comes from `com.cylania.desktop.icon`, so icon rendering has moved but the glyph enum has not.

This is purely a dependency move. The controller should take its glyphs from `com.cylania.desktop.icon.GlyphIcon`, the counterpart that sits beside `IconView`. I will change the import and every reference, and leave the constant names the same. The sounds, the titles, the use of `getTriggeredAt` for the quote alert time and the style classes all stay as they are.

One detail constrains the approach. `showOrderStatus` and `showCustomerNotification` take a `tasty.icon.FontIcon`, and that import remains. So `GlyphIcon` has to implement `FontIcon`, or the calls will not compile. I need to confirm that before relying on it. The alternative would be to widen those signatures to a cylania-side interface. That would touch every caller and every other icon enum still in use, so I prefer the narrow swap and leave `FontIcon` alone for now.

The same rename has to land everywhere `GlyphiconsIcon` is referenced, not only here. That includes:
- the second `MessageCenterController` variant, which has its own "Partial Fill" and "UR Out" titles;
- both `JavaFxUncaughtExceptionHandler` copies;
- `MidNatControlSkin`'s over-warning icon;
- `MainDxChart`'s chart-alert graphic, which uses `GRAPH` through `IconView.with`;
- `TastyTradeVideoView`, which uses `PLAY` and `EXCLAMATION_SIGN`.

Any leftover reference blocks the eventual removal of the old enum, so I will search the whole project for `GlyphiconsIcon`. The new enum must define every constant in use: STAR, STAR_EMPTY, EXCLAMATION_SIGN, REMOVE_SIGN, INFO_SIGN, ALARM, GRAPH and PLAY.

The main risk is silent visual drift. If the new constants map to different code points or a different font family, the popups would still compile but show the wrong glyphs. I want to check that each constant resolves to the same character and font as before. I also want to check that any CSS targeting the icon font or style classes still applies.

For tests, a small check should confirm that each constant used here exists in `GlyphIcon`. It should also confirm that each one carries the same character and font as the old `GlyphiconsIcon` entry it replaces, for as long as both still exist. A controller-level test could trigger each order state, for example FILLED and CANCELED, and assert that the resulting cell's graphic is an `IconView` for the expected glyph. It should also assert that the quote alert cell uses `ALARM`.